With ads turned off, the splash screen waits briefly and then opens the main screen. If the user leaves the app during that wait and comes back, the splash screen stays up and never moves on. Returning should resume the wait and then open the main screen, while leaving still must not open it in the background. The ad setup should also stop altering the app's shared display metrics.

When ads are off, the code posts `callbacks` to `handler` with a 2000 ms delay. The doc comment on `callbacks` says `onStop` removes it, so leaving during the wait does not launch the main screen. Nothing re-posts it, though, so after a return the activity just sits there. I'll track that the fallback wait has begun with a boolean set next to the `postDelayed` call. In `onRestart` I'll post `callbacks` again with the same delay when it is set. I pick `onRestart` over `onResume` or `onStart` because it runs only after a stop, which is when the callback has been removed. The first launch therefore cannot post it twice. The ad path never sets the flag, so it is unaffected. The wait restarts at the full delay rather than the time left, which is acceptable for a splash.

Separately, `initAD` passes `getResources().getDisplayMetrics()` into `getRealMetrics`. That probably writes real-screen values into the resources' own metrics object rather than a private copy. Using a fresh `DisplayMetrics` avoids that. A test should pin down two things with ads off: backgrounding before the delay expires does not open the main screen, and foregrounding opens it after the delay. It should also check that the resources' display metrics are unchanged after ad setup.